When a "0" broadcast arrives while the device is offline, the shop list still advances its page number. The fetch cannot succeed, so that page is skipped and never requested once the network returns. The page counter should only move forward when a network connection is available.

Right now the broadcast receiver in Dianpu_MainActivity reacts to an "info" extra of "0" by incrementing page unconditionally. It then calls init_shaixuan with the stored shaixuan_paixu and shaixuan_daxiao. If there is no connection, the request fails, but page has already moved on. The next successful load asks for the page after the one that was never fetched, and the user silently loses a page of results. I'll wrap the increment in a check on NetWorkAndGpsUtil(getApplicationContext()).isOpenNetWork() being non-null. The same guard goes on every load-more handler that bumps ye across the other list screens and fragments, using getContext() in the fragments.

I'm keeping the init_shaixuan call unconditional. That way the offline attempt still runs and can surface whatever error handling it already has, and a retry asks for the same page. A test should fire the "0" broadcast with the network off and confirm page is unchanged. It should fire it with the network on and confirm page goes up by one. Any other value, or a missing extra, should leave page alone.